Chart data stops working in several ordinary situations. A second intraday sheet that continues an earlier one, starting at a later row, crashes when the earlier sheet had only a few columns. It also crashes when the extra-column data has to grow. After a narrow sheet, a wider sheet puts its designated-data value in the wrong column. A table that arrives without a trailer can't be read. Appending an update to a day's series takes the wrong rows, and copies the same row more than once. Incremental chart updates and small sheets should load correctly, with each value in its proper place.

In StockDataFile, when a later sheet needs more rows, the existing tagTDBData is copied into a larger array of width colCount. The copy loop always runs to column 7. A row from a three-column sheet is shorter than that, so the copy reads past its end. The same method builds etagTDBData only when it is null and never grows it, so a second sheet that writes an extra value at row 1 falls off the end. I will copy only up to the smaller of the old row's length and colCount. I will grow etagTDBData the same way, keeping the old rows with an array copy. I won't force a fixed width of 7, because narrow sheets are legitimate.

The 0x0013 case (designated data) lowers columnLimit only when colCount is at most columnLimit, and never raises it again. After a narrow sheet lowers it, a wide sheet still writes at the low index. Probably the state of columnLimit outlives the sheet that set it. I will compute the column fresh on every write: colCount minus one when colCount is 5 or fewer, otherwise column 5. That keeps a three-column sheet in column 2 and a seven-column sheet in column 5.

The row-appending routine counts update rows whose time in column 1 is less than the last stored row's time, which selects the older rows. The comparison should be greater-than. In the merge loop the source index j is never advanced, so every appended slot gets the same row; it has to step forward after each copy. The trailer parser reads a length from trailerBytes without a null check, so a "tb" sheet with no trailer fails. When there is no trailer, I will treat the header length as 0. readChars with a zero length then still needs a look for how it handles null.

The tests build sheets by hand with a small helper: type, version, row count, start row, header size and 4-byte integer columns, with no trailer. One narrow file gets a second sheet at row 1. The test checks that the first row's designated value survives, and that the new time and the 0xA53C extra value land in row 1. A fresh seven-column sheet must put its designated value at index 5. A bare "tb" sheet must report its full length consumed. For appending, a three-row day plus an update overlapping on two rows should add exactly 2 rows, giving 5 in all. Rows 3 and 4 should then be the two newer rows, in order.